The upload dispatcher, like much of the networking code, declares that its protocol builders throw a request failure exception whose name is a single letter in a single-letter package, with other single-letter names nearby. Readers cannot tell what these types mean. Every reference should use a descriptive, self-explanatory name, and behaviour should stay exactly as it is.

In UploadHandlerDispatcher, buildPrepareProtocol and buildUploadProtocol both declare "throws c", and c is imported from datadroid.b. Nothing in this file says that this is the request failure exception. The same opaque type shows up across the upload code (UploadRequest, UploadWorker), in PushDispatcher's catch block, and in the operation classes. The operation classes also take a b_2 request, and PushDispatcher calls an a_2 executor. Giving these a clear name one file at a time would leave the codebase broken partway, so the type moves to datadroid.exception as RequestException. The request and executor types get clear names in the same step, and every importer is updated together.

In this file the change is a pure rename. The method bodies, the sequence-id handling through PacketCodec, and the token placed in the extended header all stay the same. I still need to check whether any remaining file imports the old path or catches c by its fully qualified name, as PushDispatcher did. I also need to confirm the exception's constructor signature is kept. No behavioural test is needed. A clean build, plus a check that the upload paths still compile and propagate RequestException, is enough.